The Robolectric tests for the documents screen still contain a leftover diagnostic test. It prints to standard output, catches every throwable and asserts nothing, so it always passes and adds noise to every run. Several helpers in the same class are also longer than they need to be: the setup reloads the active user it has just created, the file writer uses a hand-rolled stream, and the touch and list-click helpers set fields nothing relies on. The class should lose the dead test and read more simply, while every real test keeps its meaning. This matches the tidy-up going on in the other test classes.

The class right now has a `probePdf` test. It opens the documents screen, taps the first row and builds `PdfViewActivity` from the intent that was started. Then it prints whether the activity is finishing and what drawable sits in the `ZoomableImageView`. It wraps all of this in a catch that prints the throwable and its causes. It never asserts anything, so it can't fail. It was a one-off way to see why the PDF viewer behaved as it did under Robolectric, and it has served its purpose. I'll delete it outright rather than turn it into a real test. The behaviour it looked at belongs in proper assertions elsewhere, if it needs to be pinned down at all.

The setup method creates a `User`, calls `db.addUser(user)`, and then sets `StudyApplication.userActive` from `db.getUserActive()`. That query only hands back the row we just marked active, so assigning `user` directly is simpler. It needs one check first: whatever reads `userActive` may depend on a field only the database fills in, most likely the id. If `addUser` doesn't write the generated id back into the object, the direct assignment could change what the screens see. I need to look at that before I trust the shortcut.

The gesture helpers can be tightened without changing any event. In `pinch`, the pointer-index bit `1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT` is spelled out twice, so I'll name it once as `second` and reuse it for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. In `touch`, the pointer properties set `toolType` to finger, and the coordinates set `pressure` and `size` to 1. The zoom handling probably only reads positions and the span between the pointers. If so, the defaults are fine and the pinch tests keep passing. If a test starts failing after this, those fields were doing work after all and go back in.

`clickRow` currently asks the adapter for a fresh row view just to pass it to `performItemClick`. Passing `null` is shorter. It only holds up if the chooser's item listener works from the position and never touches the view argument, and that needs a look at `FileChooserActivity`. With a null view, `performItemClick` also skips the accessibility event. The tests don't observe it, as far as I can tell. The position still comes from `rows(chooser).indexOf(name)`, so a missing name still gives -1, the same as today.

`write` opens a `FileOutputStream` in try-with-resources to put the PDF header bytes into the file. `Files.write(file.toPath(), ...)` writes the same bytes, and `.toFile()` on the path it returns gives back an equivalent `File`. The `mkdirs()` call on the parent directory stays, because `Files.write` won't create missing directories. The `FileOutputStream` import goes and `java.nio.file.Files` comes in. The imports used only by the probe may also be unused now, so I'll check them.

After this, the whole class should pass exactly as before, minus the probe. The tests that matter most are the pinch-zoom ones, since they depend on how the motion events are built. The tests that pick files in the chooser matter too, since they depend on the null-view click. Any test that reads `StudyApplication.userActive` matters as well. These three areas carry the real behavioural risk in this cleanup. The other test classes are being tidied the same way through shared fixture helpers, so this class should follow the same style.